The host activity never wires its platform channels to the Flutter engine. Dart calls on app/host, app/animations, app/updates and app/audio therefore get no handler, and the ring plugin's ring/ble channel and its ring/ble/events stream are never attached. The animationsDisabledChanged notification has no channel to go out on. The refresh-rate logic never receives the Flutter surface, so the highest refresh rate is never applied. All of these should work once the engine is configured. The activity also relies on short, unclear helper names that make the dispatch logic hard to follow; it should use readable ones.

MainActivity already has the pieces for its host capabilities. handleMethodCall dispatches sdkInt, connectedRings, elapsedRealtime, shareText, setKeepScreenOn and version. dispatchAnimationState pushes animationsDisabledChanged through methodChannel, but only when that field is non-null. onDestroy tears down the ring scanner, and updateRefreshRate works with frameRateSurface. Nothing in this class assigns methodChannel, creates ringProbe, or hands a Surface to the refresh-rate code. So every host feature is dormant: Dart's calls go unanswered, the null check silently swallows animation-state changes, and the ring plugin never registers.

The cause is that the activity overrides neither of the engine hooks its base class offers. I'll override configureFlutterEngine, call super first, and take the DartMessenger from the engine's executor. On it I register the following channels:
- app/host, for the general calls.
- app/animations, stored in methodChannel so dispatchAnimationState finally has a target.
- app/updates, handled by ApkInstallHandler.
- app/audio, handled by an AudioPlayerManager that I keep in ringProbe.

Finally, MapFactory attaches itself so that ring/ble and ring/ble/events exist. Keeping the audio handler in the field rather than a local matters, because onDestroy probably needs it to stop and release the players. The same goes for methodChannel: a throwaway channel would leave the push path null forever.

For the surface I'll override onFlutterSurfaceViewCreated and add a SurfaceCallback of kind 0 to the view's holder. That callback is what feeds the Surface into updateRefreshRate. I could try to grab a surface some other way, but the holder callback is the only reliable signal for when the surface exists and when it is replaced. The host and animations channels share ChannelCallHandler, distinguished by kinds 0 and 1, and that routing still needs a look to confirm that kind 0 really ends in handleMethodCall.

At the same time I want the code to read plainly:
- The method-call and result types become MethodCall and MethodResult, so the dispatch reads as call.method, call.argument, result.success and result.notImplemented.
- The lazy holders become SafeLazy with getValue.
- The empty list becomes EmptyListValue.INSTANCE, and the version map is built from Pair entries through PairMaps.toMap.
- The equality helper becomes NullCheckHelper.areEqual.
- ResultPoster's invoke replaces the single-letter call.

AudioPlayerManager and ApkInstallHandler move to MethodCallHandler in the same pass, otherwise they could not be set as handlers here. I'll also rename the static constant to DEFAULT_INDEX and the splash helper to removeSplash. Both names need checking at their call sites elsewhere.

Behaviour inside handleMethodCall must not shift:
- Unknown names still answer notImplemented.
- shareText with no text still answers false.
- setKeepScreenOn treats null as off and always replies true.
- version still lets NameNotFoundException propagate, with no reply.
- connectedRings still answers the empty list when the scanner is closed or the permission is missing.

Registration order also matters a little. methodChannel has to be set before any onResume-driven dispatch can use it, and engine configuration happens during creation, so that should hold.

A test should check the following:
- sdkInt over app/host returns the device's SDK level.
- An unknown method on app/host comes back notImplemented.
- Toggling the animator scale after resume delivers animationsDisabledChanged on app/animations.
- A stop on app/audio is answered true.
- The ring channel responds at all.
- The Flutter surface reaches the refresh-rate path.
- onDestroy releases the audio handler created during configuration.